The shape transform model types its `position` field and constructor parameter as `AppLovinInitListener<PointF, PointF>`. That name does not fit an animatable value and misleads readers. Position should be typed as an animatable point value, consistent with the keyframe providers that supply it.

Right now `AnimatableShapeContent` declares `position` as `AppLovinInitListener<PointF, PointF>`, both in the public final field and in the constructor signature. The providers that implement that interface, such as `SplitDimensionPathProvider` and the abstract `KeyframeListProvider<V, O>`, are being moved over to `AnimatableValue`. So this field has to follow. If it doesn't, the providers would no longer satisfy the declared parameter type, and the code would stop compiling. It is unclear where the old name came from, but it says nothing about what the type is for.

I'm changing only the type, in two places. The field name, its finality, and the constructor's parameter order stay as they are. Any parser or factory that builds `AnimatableShapeContent`, and any reader of `position`, probably needs a look to confirm it already passes or expects `AnimatableValue`. A compile of the whole model package is the real check. A small test that constructs the content with a `SplitDimensionPathProvider` as position should pin down that the types line up.